In the UDP receive path and in the biz-name UDP event dispatcher, local variables that hold a UdpEvent are called `cse`, which is unclear and reads like a leftover from some other event type. They should be named for what they hold, so the dispatch code is easier to follow and maintain.

In NIOUdpChannel.recvCodecObject the handler fetched from the NIODatagram server is stored in a final local named `cse`. That local is null-checked, then used in one of two ways: captured by the Runnable handed to the thread pool when syncDoWithRecvObj is false, or called directly in the synchronous branch. BizNameUdpEventDispatcher uses the same name for each UdpEvent it instantiates from configuration. The name `cse` says nothing about UdpEvent, so I'm renaming both locals to `udpEvent`, which matches the type and the getter getUdpEvent.

This is a pure rename. Control flow, the null check, the final modifier needed by the anonymous Runnable, and the order of afterRecv before onRecvCodecObj all stay the same. Because both variables are locals, no callers need updating. A compile and the existing UDP receive tests should be enough; there is no new behaviour to pin down. Other places that might use `cse` for similar handlers are probably worth a look for consistency.